The bank-details step of the add-vendor flow does nothing: its text fields never get bound to views and tapping the submit button has no effect. The fields should show and read what the user types, and submit should proceed.

In AddVendorStepTwoFragment, each ButterKnife @BindView and the @OnClick on onClickSubmit carries no view id. The binder therefore has nothing to look up, so branch_address_et, ifsc_code_et, the two account number fields and the rest are probably left null. The submit handler, with its disableClickOfButton guard, is never wired to a button. The same bare-annotation pattern appears in other fragments and dialogs that are changing alongside this one, so this is a project-wide gap and not a one-off.

The fix is to give each annotation the matching R.id: branch_address_et, branch_name_et, ifsc_code_et, confirm_bank_account_number_et, bank_account_number_et and submit_button. I would rather do that than switch to manual findViewById, because the rest of the code keeps ButterKnife and its bind call. One catch is that branch_name_et shares a declaration with bank_name_et and account_holder_name_et, so a single id binds all three of those to the same view. Those two fields probably need their own annotations, which I still need to check against the layout. A test should inflate the fragment, confirm every field is non-null, and check that a double tap on submit runs only once.